The Frequency screen test named for "zero or empty" input only ever checks a zero field, so its name overstates what it covers. The advice-button check also sits in its own test and opens the screen a second time. The Frequency tests should match the layout used for the other calculator screens: one test that covers the zero-field toast and the advice link together.

Right now zeroOrEmptyFieldShowsToast opens Frequency and types "100" into SSinterval and "0" into SSinterval1. It clicks ss_button, then asserts that the toast equals the zero string and that SSvalue4 stays empty. Nothing in it types an empty field, so "Empty" in the name is unbacked. adviceButtonOpensAdvice then opens Frequency again just to click ss1_button and check that the next started activity is Advice. I want the same shape I'm using for the new BMI screen test, with zero-field handling and the advice link in one test, so I'll fold the advice click into the end of the zero test and rename it zeroFieldShowsToastAndAdviceOpens.

I could instead add an empty-field case to make the old name true. I haven't checked what an empty field does on this screen, though, so I'd rather name what is actually tested. After merging, the zero-input click probably doesn't start any activity, so getNextStartedActivity should still return the Advice launch. The merged test must keep pinning the toast text, the empty SSvalue4 and the Advice class name.